The voice "downloading" list fragment no longer fits the shared download and UI helpers that the sibling download screens now use. It still relies on the old download wrapper and query classes, reads task states from the Android platform download manager, fetches the current download id from a separate holder class, and calls older click-animation and divider-builder methods. The fragment should work against the same consolidated download API, id source, animation helper and divider builder as the video list and the download activities. Otherwise the screens drift apart, and the fragment breaks as the old helpers go away.

Today the fragment keeps a `DownloadManagerWrapper` and a `DownloadQuery`, both built in `initView` from the content resolver and package name before `registerReceivers` runs. Its state switches read `STATUS_RUNNING`, `STATUS_PAUSED` and `STATUS_SUCCESSFUL` from `android.app.DownloadManager`, while the actual work goes through the wrapper's `pauseDownload` and `restartDownload`. So two unrelated types meet in one switch: the platform class supplies the constants and the project's provider supplies the operations. The "start all" path gets the id it hands to `resetRunning` from `DownloadIdHolder.getDownloadId()`. Click feedback uses `AnimUtil.animateView`, and the list divider uses `setColorRes`, `setHeightRes`, `setMarginRes` and `applyDefaults`.

The sibling screens (the video downloading fragment, `DownloadManagerActivity` and `StoryDownloadActivity`) are moving to a single `com.obdeno.common.providers.DownloadManager` with a nested `Query`, pausing through `pause`, and reading the id from `Constant.getDownloadId()`. This fragment has to follow. If it doesn't, it goes on depending on classes the others are dropping, and the voice and video lists end up behaving differently for the same operations.

I'll make the project `DownloadManager` the one import. It then supplies both the operations and the status constants, and the platform import goes away. That also ends the confusion of two classes named `DownloadManager`. I'd rather not keep the platform import just for the constants. The video fragment compares raw 2 and 8 for running and successful, so the provider's values probably match the platform's, but I still want the switch to name the provider that actually returned the status. All three call sites move from `pauseDownload` to `pause`. In the failed-task branch, `restartDownload` followed by `pauseDownload` becomes `restart` followed by `pause`, in that same order. The task should still end up paused, and `setPaused` and the next-task event still follow. The order matters: pausing first and then restarting would leave the task running.

The id lookup becomes `Constant.getDownloadId()`, and I'll update the comment that names the holder class. The check stays as it is. When the provider service isn't running and the id is non-empty, the service starts and `resetRunning` gets that id. Otherwise all tasks start. One edge case: the "start all" path parses that id with `Long.parseLong`. I need to confirm the new source returns the same stored value, and an empty string rather than something unparseable when nothing is queued. The click animations in toggle-all, delete-all and item click switch to `AnimUtil.playClickAnim` with the same arguments, so the context, view, false and 300 ms stay the same.

The divider is the one place where the result may look different. `colorResId`, `sizeResId` and `marginResId` take the same resources, but `applyDefaults` turns into `showLastDivider`. I need to check what the old defaults covered. If they did more than draw the last divider, or didn't draw it at all, the list's bottom edge will look different. The other screens in this group use the same builder, so for the voice list I want to match their look. I'll compare the video list against this one once it is built.

For verification, a test should pin down three things. First, a task the provider reports as running gets paused. Second, a failed task is restarted and then paused, in that order. Third, successful and paused tasks are left alone. "Start all" with the service stopped and a stored id should start the service and pass that id to `resetRunning`. With no id, it should fall through to starting every task. Building the fragment with the platform import gone also confirms that nothing else in the file still relies on it.